The four theme locals in ThemeDefaults are named smallCorner, mediumCorner, largeCorner and fullCorner. In fact they carry the colour palette, the shape, the font set and the reduced-motion flag. Only a comment near the provide call explains this. Anyone reading a call site like `composer.j(ThemeDefaults.smallCorner)` is misled into thinking it is a corner size. Give these locals names that say what they hold.

ThemeDefaults declares four ThemeLocal fields with defaults keyed 7 through 10. The theme's provide call binds colorStyle to smallCorner, shape to mediumCorner, fontFamily to largeCorner and reduceMotion to fullCorner. The names suggest corner sizes, but cornerSizes already exists separately and is used for button shapes. So a consumer reading the palette writes `j(ThemeDefaults.smallCorner)` and casts the result to ColorPalette. The only thing keeping this straight is a comment listing the bindings by position. That comment exists only because the names are wrong.

I am renaming the fields to paletteLocal, shapeLocal, fontSetLocal and reduceMotionLocal, and dropping the comment, since the names now say what it said. I am not wrapping each local in a typed accessor. A rename keeps the behaviour identical: same default bytes, same binding order, same values provided. It also touches only the references.

Every reader has to move with the rename. This includes the avatar code in ComposeHelpers, which reads the font set and palette, the gallery list content's label helper, and the screen test that reads all four locals. Other readers may exist and still need a search. The test should pin down that each renamed local returns the palette, shape, font set and motion flag respectively under the app theme, so a swapped binding shows up.